When a user creates a new address and picks pay-after-receive (货到付款), the extra choices in that part of the create-address dialog are not reliably saved with the address. These are the delivery time, the phone confirmation and the detail payment option, such as POS机刷卡. The list afterwards still shows "货到付款", so the gap is easy to miss. Later orders then go out without the customer's delivery preferences. The wanted outcome is that a new pay-after-receive address stores all of these choices on the server, so that fetching the user's addresses returns them.

The createAddress test logs in with a fresh account and opens the create dialog from the MY_ADDRESS shortcut. It fills in receiver, mobile and name, presses complete, and checks only what the list row shows: user, address and "货到付款". That proves the payment kind is kept, but nothing checks what the pay-after-receive view sends. The delivery time, phone-confirm flag and detail payment way could be dropped or left at defaults, and the test would still pass. I want the test to ask the server directly.

To do that I need the account name after login, so I keep the result of newAccount in a local instead of passing it inline. After the list shows one row, I call getUserAddresses with that user's session, take the first entry of easyaddressList, and expect CODTime, IsCodInform and PaymentWay each to be 1. I check the server rather than the view because the bug is about what is saved, not what is shown.

One edge case is timing. The send-way layout probably fills in its options asynchronously. If complete is pressed before "POS机刷卡" appears, the payment way could legitimately be unset and the test would flake. So I wait until the layout's texts contain that option before clicking. The fix in the dialog itself still needs a look. It has to read the pay-after-receive view's current selections when building the create request, rather than relying on fields that are never filled in. The existing list assertions stay unchanged after the new checks.